The adapter that reads and writes a DiscountPartner's "id" field, like its sibling adapters, is written against short, unclear names for the adapter interface, reader, writer and their methods. That makes it hard to read, review or check against the Apollo runtime. I want these adapters expressed in the standard Apollo adapter API, with the JSON they read and write staying exactly the same.

EnumIdAdapter implements a_2<DiscountPartner>. It reads through b(d_2, m_2), picks fields with g0(RESPONSE_NAMES), writes through a(e_2, m_2, value), and emits output with p0("id") followed by w(rawValue). The same unclear vocabulary runs through DiscountFieldsAdapter, TimingErrorAdapter, PaymentIntentErrorAdapter and ErrorCodeMessageAdapter. DiscountFieldsAdapter reaches this adapter through a wrapped, nullable composition built from c_2 helpers. I could add typealiases or extension functions mapping the short names onto readable ones, but that leaves two vocabularies side by side. Instead I'll implement Adapter directly, overriding fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), and use selectName, name and value.

The logic must not move. The single "id" entry in RESPONSE_NAMES stays, as do the nextString()!! read, the fallback to UNKNOWN__ for unmatched raw values, and id!! when building the result. The write still emits value.id.rawValue. Since DiscountFieldsAdapter now calls EnumIdAdapter.obj(false).nullable(), both files have to switch together, along with the other adapters, or the build breaks. A test should round-trip a known partner id, confirm that an unrecognised id reads as UNKNOWN__, and confirm that a null partner still comes through as null in DiscountFields.